The password-lock check is named as if it answers "is this unlocked?", but it returns true exactly when the lock should apply and authentication should open. This inverted name misleads readers across every activity and fragment. The name should say what it actually reports, with behaviour unchanged.

In this activity, isUnlockedNow returns true only when super.isUnlockedNow() is true and ItemsActivity.isPrivacyEnabled reports the tests preference as set. The base enforceLock calls openAuthentication when the check is true, and the static isUnlocked is documented as true when a password is stored and the delay has run out. So "unlocked" really means "locked", and each override and call site reads backwards. Negating the return values would change behaviour everywhere. Renaming to isLockedNow and isLocked keeps every result the same and makes the code say what it does.

Here I rename the override, the local variable and the comment, and keep the logic. Because the method is an @Override, every subclass has to move with the base in one step, or it stops compiling. That covers the other activities, SettingsActivity and the fragments calling the static method, plus comments that mention isUnlocked. A test should confirm unchanged results: true only with the base lock in force and the preference set, and false when the preference is missing.